The cheat code in CricketMenu toggles a GameScreen flag called fireHeld and, when deactivated, calls deactivateInput(). Neither name says what these do. The names should describe the always-hit cheat, so that anyone reading the menu's cheat handling can follow it without digging through GameScreen.

When the cheat sequence matches, CricketMenu sets CricketGame.inningsOver, sets GameScreen.fireHeld to true and raises ChallengeState.maxChallenge to 19. The deactivate path clears both flags and calls GameScreen.deactivateInput(), whose body only sets alwaysHit to false. The static fireHeld sits next to alwaysHit and marks the cheat as on, so calling it "fire held" is misleading. deactivateInput suggests input gets disabled, which it does not. GameScreen has other unclear statics too (game, mode, modes, hudPanel2, achievementsView, encoder), so I am renaming them in the same pass.

In this file I only swap the two names, to alwaysHitCheat and clearAlwaysHit. The behaviour stays exactly the same, including the inningsOver guard on deactivation. Every other reference to the renamed GameScreen statics has to follow, such as GameScreen.game becoming GameScreen.stage in Popup, GameView and the tests. Setting.startRuns also needs a name that matches its use as a key compare. There is no new logic to test, so the existing tests compiling and passing against the new names is the check I need.